API response handlers throughout the app check for success by comparing the status code against the bare literal 1. The intent is hard to read and easy to get wrong when copied around. Every success check should use one named success value that callers can recognise.

In NewHouseFollowActivity, the callback passed to OpenApi.getNewHouseFollow treats a response as usable only when ret is non-null and ret.getStatusCode() equals 1. Only then does it deserialize the extend payload into SyNewHouseFollowVm[]. The same inline `== 1` shows up in many other activities, fragments and tasks, such as KeYuanActivity, GenJinActivity, HelpActivity and MessageRemindTask. Nothing says that 1 means success, and the value is duplicated everywhere.

I'll compare against ApiBaseReturn.SC_SUCCESS, a constant that should sit on the response class itself. That keeps the meaning next to getStatusCode(). The constant has to equal 1 exactly, or every handler quietly falls into its null or failure branch, so I need to check its definition. A helper method like isSuccess() would be neater, but that is a larger edit. Swapping the literal for a constant keeps each expression, including the null check, the same shape across the codebase. Behaviour must not change. A test should assert that SC_SUCCESS is 1 and that a status-1 response still fills the adapter.